The PubNub client wrapper misbehaves around token refresh. Scheduling a new re-auth cancels the previous timer, and that cancellation still re-initialises the client. Each re-initialisation leaves the old client running. Anyone collecting the message stream stops getting messages once the client is rebuilt. A channel lookup made when no client exists never returns. Background recovery after a history failure can throw with nothing to catch it. I want one live client at a time, message collectors that keep receiving across refreshes, channel lookups that always complete, and recovery that cannot crash the app.

In `scheduleReauth`, I cancel the previous `tokenJob` before starting a new one. The existing comment says outright that the cancelled flow's `onCompletion` still runs. That block nulls `pubNub` and calls `initialize()`, so every reschedule triggers an extra re-init. `onCompletion` passes a cause, which is null only when the flow completes normally. The smallest fix is to return when the cause is non-null, which covers both cancellation and a failed flow. I prefer that to deciding inside the flow, because the delay-then-emit part is already correct. In both re-init paths, the one in `scheduleReauth` and the background launch on the history error path, `pubNub` is set to null without destroying the old instance, so it probably keeps its connections and threads. I'll call `destroy()` on it first. The history path also runs `initialize()` bare inside `CoroutineScope(Dispatchers.IO).launch`, so any exception there goes uncaught. I'll wrap it the same way the re-auth path already wraps its call.

The message flow adds its listener only to whatever instance exists when collection starts, and the comment admits later instances are missed. After a token refresh, collectors go silent. I'll keep a registry of active listeners. The message flow adds to it on start and removes from it in `awaitClose`, and the new client gets every registered listener when it is built. I'll use `CopyOnWriteArrayList` because collectors can start or stop on other threads while `initialize()` iterates. If a collector starts before any client exists, it now still receives messages once one is created. Previously it got nothing.

The channel lookup hands its callback to a `pubNub?.`-guarded chain. When that chain short-circuits to null, probably because there is no client, the continuation is never resumed and the caller hangs. The callback already turns a null result into an empty list, so resuming with an empty list in the null case matches that.

Other files probably need a look to see whether callers depend on the old behaviour. Tests should check four things. Rescheduling re-auth before it fires must not re-initialise the client. A normal expiry must destroy the old client and build a new one. A message collector attached before a refresh must receive messages published after it, and must be detached once it stops collecting. The channel lookup with no client must return an empty list instead of suspending forever.